The feedback-category loader starts its page load through an unclear call, `k5.y.z(scope, null, null, block, 3)`, that hides which coroutine context and start mode apply. It should read as a plain coroutine launch in the view model's scope, with no change in behaviour, so reviewers can check it.

Today `LoadCategoriesIfEmpty` checks whether `catalog.getCategories()` is empty in the current `FeedbackUiState`. Only then does it start `LoadFeedbackPageAction` in `ViewModelKt.getViewModelScope(viewModel)`, through `k5.y.z` with two null arguments and a trailing 3. That trailing value probably marks both optional parameters as defaulted. So the effective context is probably empty and the start mode default. I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults in the code. I keep the view model's scope, not the coroutine's own. I will not rework the call into something other than a launch.

The returned Job is still ignored here, as before. The same swap goes into `BookshelfLoadAction`, `AgentWalletClickAction`, `DraftLoadLambda` and `NovelScreenDisposer`. Other call sites of `k5.y.z` probably need the same change, and I still need to look for them. A test should pin down that an empty category list triggers exactly one load. It should also check that a non-empty list triggers none, and that the launched job belongs to the view model's scope, so clearing the view model cancels it.